The picker activity passes raw integer literals to overridePendingTransition for its open and close slide animations. Nobody can tell which animation each number means, and the numbers go stale when resources are regenerated. The transitions should use named animation resource references instead.

In onCreate, MultipleImagePickActivity calls overridePendingTransition with 2130968608 and 2130968609. In finish, after super.finish(), it calls it with 2130968610 and 2130968611. These values are generated resource IDs written as literals. They only hold for one particular build of the R class. Adding or removing any animation resource can shift them without warning, so the picker could end up playing the wrong animation or fail to find one. Elsewhere the same pair 2130968610/2130968611 appears in ArbitraryFragmentActivity, and there it is being replaced with fragment_slide_right_enter/exit. That tells me the close pair is the right slide. The open pair corresponds to fragment_slide_left_enter/exit.

I am replacing the literals with R.anim references rather than adding constants, because the compiler then keeps them in step with the resources. The order stays the same: the exit transition is still applied after super.finish(). I should check that R is imported in this file, as it had to be added in GotoPageFragmentActivity. A manual check should confirm the picker slides in from the right on open and back out on close, goBack included.